In the QuaveVia widget content, the Glance `Text` composable is imported under the alias `LabeledNode`. That hides which UI element is being drawn and makes the file harder to read and search. Call sites should use the plain `Text` name so the code says plainly what it renders.

Inside `QuaveViaContent`, the `when (kind)` picks between two Glance text elements. For 0 it shows the pinned empty-state title styled with `labels.alternateCache`. For any other value it shows the loading string styled with `labels.tertiaryCache`. Both go through `LabeledNode`, which is only an import alias for `androidx.glance.text.Text`. The alias adds nothing. It doesn't resolve a name clash in this file, and it makes a reader look up the imports to learn that these are ordinary text nodes.

I'll drop the alias and import `Text` directly, then rename both call sites. The arguments and styles stay as they are, so rendering should not change. Because this is purely a rename, the build compiling is the main check. An existing rendering test of the two branches, if there is one, should still pass unchanged. I'll also search for other files that alias Glance `Text` the same way and clean them up for consistency. Before doing that I need to confirm none of them import another `Text`, such as a Compose `Text`, that the alias would be keeping apart.